Today every user's activation record reads "not activated", because the billing service is never asked. Someone who has paid still gets the activation page and no "activated" row in settings. The record should reflect the billing service's answer for the signed-in user.

Right now PayActivateState takes only a user id, and its constructor always sets activateState to false. The class comment says there is no billing service. PayHelper.updateLoginRecord builds the state from the signed-in uid alone, so listeners always get success with false when signed in. The cause is that the state cannot hold any answer other than "not activated". I want the billing answer, PayRecordService.isActivated(uid), to travel into the record. So I am giving the package-private constructor a second boolean and storing it as given, which keeps the state a plain holder. I could have had the state object query the service itself, but I would rather keep that call in PayHelper.

The public no-arg constructor still means an unknown user (id 0) who is not activated, so it passes false. The comments on PayActivateState, PayHelper and PayActivateActivity that promise "always not activated" need to be rewritten. A test should stub the billing service to return paid and check three things. The service must be asked with the signed-in user's uid. The settings row must show the activated text. Tapping the row must open no activation page and instead show the "account activated" toast.